Building the request query in QuadafenServiceParam replaces the business field with its Base64 text. After one call, getBusiness returns encoded text, and a second call encodes it again and sends a different, wrong query. The query should come out the same each time, and the field should keep the plain business text.

The query builder computes sign from the plain business text. It logs that text, then assigns the Base64 encoding (NO_WRAP) back to the business field before appending it after "&business=". The assignment is the whole problem. It leaves the object holding encoded data, so getBusiness gives the encoded form. A retry or second call also computes the signature over the encoded text and encodes it a second time.

I could instead keep the plain text in a separate field and decode on demand, but that is more state for no benefit. A local encodedBusiness variable used only for the query leaves the field untouched. The sign calculation, the log line and the order of iusername, business and sign in the query all stay as they are. The comment needs to say that the field now keeps the plain text. Callers that relied on getBusiness returning Base64 after building the query probably need a look.

A test should build the query twice on one instance and check that both strings are identical. It should also check that getBusiness still returns the original text and that the business value in the query is its no-wrap Base64 form.